The HTTP DTO classes and their serializers use opaque short names such as P2.c0_2, e0_2 and L2.f_2 where the kotlinx.serialization API is meant. That makes the DTOs hard to read and maintain. ErrorHttpStatusDto and its related DTO code should be written against the real, readable kotlinx.serialization names, and behaviour must stay exactly as it is today.

Today ErrorHttpStatusDto carries an annotation named L2.f_2. Its synthetic constructor checks that seen1 has both bits of mask 3 set, meaning message and statusCode are present. If either is missing it calls c0_2.j(seen1, 3, ErrorHttpStatusDtoSerializer.DESCRIPTOR). The doc comment names that cryptic call too. The same pattern runs through ApiResult and the two serializers, which use e0_2 for the descriptor, m for element registration and E_2 for the serializer interface. I am mapping each one to its kotlinx.serialization counterpart. L2.f_2 becomes @Serializable and c0_2.j becomes PluginExceptionsKt.throwMissingFieldException. In the serializers, e0_2 becomes PluginGeneratedSerialDescriptor and E_2 becomes GeneratedSerializer.

This is a renaming only, so the mask value, the bit-4 handling that nulls error, and the descriptor names and optional flags all stay unchanged. The constructor's doc comment is reworded so it no longer mentions c0_2. The other DTOs and serializers have to move in the same step so that all imports resolve. A test should decode JSON that leaves out message or statusCode and expect the missing-field exception. It should also check that error is null when its bit is clear.